The `user_x_template` insert adapter still extends the old `AbstractSerializeEncoder` base, with its int-mode constructor and untyped `encodeValue`/`getDescriptor` hooks. It should be a regular typed androidx Room insert adapter, so it matches the other entity adapters being moved to the Room and SQLite driver APIs.

Right now `UserTemplateInsertAdapter` extends `AbstractSerializeEncoder`, takes an int it forwards to `super(i)`, binds through `encodeValue(SqlStatement, Object)`, and returns its SQL from `getDescriptor()`. The sibling adapters (selected template, session, template category, and the user-template delete and update ones) are all moving to `EntityInsertAdapter<T>` or `EntityDeleteOrUpdateAdapter<T>`. I want this one on the same footing. I'll extend `EntityInsertAdapter<UserTemplateEntity>`, use a no-arg constructor, and override `bind(SQLiteStatement, UserTemplateEntity)` and `createQuery()`. The insert SQL text stays exactly the same.

The binding body keeps its order. userId, templateId, then order, with a null order written as SQL NULL. Because the parameter is now typed, the leftover cast to `UserTemplateEntity` becomes redundant but harmless, so I'll leave it. If the body calls `bindString`, it has to become `bindText`, the way the session and category adapters do. Anything that constructs this adapter with an int argument needs updating. A test should insert one row with a null order and one with a value, then read both back.